When the ECB memory view opens, it builds several renderings: two map-file tree views (one from the second map file, one from the main map file), a dump view and an EBCDIC view. Today a single failure, such as a bad or missing second map file, stops every rendering after it, so the user can lose the dump and EBCDIC views for no reason. The error is also only printed to the console, where users rarely see it. Each rendering should appear or fail on its own, and any failure should be recorded in the workbench error log.

At the moment the view's setup puts all four initializeRenderingInContainer calls in one try block that catches CoreException. The existing comment already admits the problem: an exception skips every rendering after the failing one. The first call builds a MemoryMapRendering from mapFileEB0EB, the second map file, and that is probably the most fragile step. If it throws, the main-map tree, the ECB dump rendering and the EBCDIC rendering never get added. The catch then calls e.printStackTrace(), which sends the failure to stderr and not to any log a user would look at.

I want the renderings to be independent. I am splitting the work so each MemoryMapRendering-based tree initialization gets its own try/catch. That way a failure with the EB0EB map file does not stop the main map file tree, and the reverse holds too. The dump and EBCDIC initializations then run unconditionally after both blocks. I infer that CoreException comes from the map-file tree setup, probably from MemoryMapRendering. The dump and EBCDIC calls need to compile outside a try, so I have to confirm that TPFMemoryECBDumpRendering, TPFMemoryEBCDICRendering and initializeRenderingInContainer itself do not declare CoreException. If they do, those calls need guarding as well. A plain per-call try/catch is simpler than a loop over descriptors, and it keeps the existing comments next to the calls they describe.

For reporting I am replacing printStackTrace with DebugPlugin.log(e), which needs the org.eclipse.debug.core.DebugPlugin import. The failure then reaches the platform error log with its status. The debug core plug-in is already a dependency here, since IMemoryBlock comes from it. I am not changing rendering IDs, order or arguments, including the EBCDIC code page preference key.

A test should make the EB0EB map-file rendering throw CoreException and then check three things: the main-map tree, dump and EBCDIC renderings are still added in order, and the exception is logged. A second case should make only the main-map tree fail and check that the other three still appear.